The generated binding for the sent message still calls the text-colour helper under its old class name, ColorBindingAdapter. The adapter class has been renamed across the project, so this binding no longer compiles. It needs to point at the current class so the build works again.

In SentMessageBinding, the block that runs when dirty flag 0x20 is set calls ColorBindingAdapter.setTextColorFromResource for labelOne and labelTwo. Each call passes R.color.white and the label itself as the last argument. The helper class is now ColorBindingAdapters. Other bindings such as ItemBodyBindingImpl, LinkItemBinding3 and FinancesDetailBinding are moving to that name too, so this call site would be left pointing at a class that probably no longer exists. I keep the method name, argument order, colour resource and flag check exactly as they are. Only the class qualifier changes, so the colour is still applied only on that full-rebind flag.

I could add a forwarding class under the old name instead. That would leave two names for one adapter, so updating the callers is cleaner. I should search the project for any remaining ColorBindingAdapter references, and also check whether an import in this file names the class. A compile of the module is the main check. A simple rendering test could confirm that both labels come out white after the first bind.